Boolean settings such as the turn-alert vibration switch ("zdms"), "do_not_share" and the "operate_pan_guide_is_show" guide flag are read through a PrefCache method whose name says it stores a value. Call sites and comments read like preference writes when they only need the saved value or a default. Every such check should clearly read the setting, so the code is no longer misleading to follow or change.

Today each of these checks calls PrefCache.putBooleanObject with a key and a Boolean default, then uses the returned value as the flag. In processMarkPots, a false "do_not_share" (with a non-empty action hint) leads to the LanveriaApp.getLoginMethod() call. In the turn alert, "zdms" decides whether the vibrator starts its looping pattern. After a mission, a false "operate_pan_guide_is_show" schedules ShowDialogTask when dialog 141 is absent. The problem is the name. A lookup that looks like a setter makes readers think each check writes a preference, and comments elsewhere already describe it as a "preference write". I still need to check whether the current method writes anything as a side effect.

I will rename it to getBooleanObject and move every caller over in one pass. Adding a getter next to the old name would leave two spellings, and new code would keep using the wrong one. This touches PrefCache itself, all callers across the app, and comments in RoomActivity and HallListAdapter that name the old method. Each caller must keep its default exactly, false here and true for "autotuisong". Callers that pass a primitive true must still compile. A test should show that an unset key returns its default, a stored value wins, and a read leaves the stored value unchanged.